The city-selection screen no longer builds against the app's current base classes and libraries. It calls the dialog widgets, the RecyclerView and component helpers, the preferences holder and the app config through short, unclear names that no longer match. It also implements an outdated view contract: the loading-hide and finish callbacks and the city-list parameter type don't match what the presenter now expects. The screen should compile again, using the libraries' readable API and the current contract. It should behave exactly as before: city picking, reload decisions, the loading tip and the network-failure prompt.

Today the activity reaches QMUI through names like b_2 and f. It builds the menu picker with b_2.a_2(this).a(...).b() and the network-failure prompt with b_2.c_2(this).b(...).a(...).b(). The loading tip comes from f.a_2(this).a(1).a(message).a(). The two RecyclerViews are prepared with ArmsUtils.b and ArmsUtils.a, and the activity count comes from obtainAppComponentFromContext(this).b().c(). Preferences go through PrefsHolder.store, and config through AppConfig.instance. The neighbouring screens, such as the splash, audio recording and toolbar callbacks, are moving to QMUIDialog, ArmsUtils.obtainAppComponentFromContext(...).gson(), PrefsHolder.getString2/putString and object-style AppConfig and ThemeManager. This file has to follow or it won't link.

The reason is simply that these unclear names don't line up with the readable API the rest of the project now uses. So the fix is a mapping, not a redesign. The menu picker becomes QMUIDialog.MenuDialogBuilder with addItems and show. The prompt becomes MessageDialogBuilder with setTitle, setMessage, addAction and show. The tip becomes QMUITipDialog.Builder with setIconType(1), setTipWord and create. The activity count becomes appManager().activityList.size. I'll keep the field types honest: tipDialog is a QMUIDialog and loadingDialog a QMUITipDialog. I'll leave the c.a.a_2 logging calls alone, since they aren't part of what's broken here.

One thing needs care. The two RecyclerView setups used different helpers, b for the city list and a for the search results. I plan to route both through ArmsUtils.configureRecyclerView. I still need to confirm that one overload covers both, and that nothing specific to either one is lost. The city list sets its layoutManager again right afterwards anyway. I could write my own setup instead of the helper, but using the shared helper keeps this screen consistent with the others.

The view contract also changes. dismissLoading becomes hideLoading, and it must still clear loadingDialog and stop the pull-to-refresh spinner. showCityList now takes a read-only List. That's fine, because the method only copies the data into cityList after clearing it and adding locationCity. The contract probably now declares finishPage, so I'll implement it by calling finish(). getTag() in the H5_LOAD_FINISH handler becomes simpleName. I still need to check that the base activity exposes that property. The presenter and contract interfaces probably change with this, and those signatures need a look.

The behaviour must stay identical. The reload check still fires when no city is stored, when the city code differs, or when the activity list size is at most one. Otherwise the screen just closes. enterTimes is still incremented before the bean is saved under CURRENT_CITY_BEAN. The URL is still built from serverUrl plus the index path, followed by cityCode and cityName. The picker's `which` still indexes the same sorted cities list. On a failed load the prompt stays non-cancelable, and its two actions keep their empty handlers as they are today.

Testing is mostly a build check, plus a few behaviours worth pinning down. The picker should dispatch cities[which] to showCity. Choosing the stored city with more than one activity open should finish without reloading. A false H5 result should show the prompt with setCancelable(false). A true result should apply currentCity and finish. hideLoading should clear both the dialog reference and the refresh spinner.